The two search-history queries in SearchActivity, in searchCourses and searchLives, pass their null selection arguments with an explicit (String[]) cast. It adds noise and reads oddly next to ordinary Android database code. The calls should read plainly, with the same queries and unchanged behaviour.

Both searchCourses and searchLives fetch a Cursor through DatabaseManager.getInstance().getDao().query with a fixed SQL string ("select * from tab_search" or "select * from tab_live_search") and no bind arguments. They then hand the work to the executor. The second argument is written as (String[]) null. The cast only matters if query has more than one overload that could take a bare null, such as a String[] parameter next to a String one. In that case dropping it would make the call ambiguous. I still need to check the DAO's query signatures to be sure a plain null resolves, and resolves to the same overload.

If it does, the cast is pure clutter, and removing it in both places keeps the two methods consistent. Nothing else changes: the SQL, the cursor handling and cursor.close() stay as they are. The real check is that the project compiles. A quick run of the search screen should also show the stored course and live history as before.